The domain class that the player-info parser fills is named PlayerInfo, yet it only holds a list of SongHome items and offers getList(). The name misleads anyone reading the parsing code or using the result. The class should carry a name that says it is a list of home songs. ApiParser should keep exposing the same parse entry point and the same behaviour.

ApiParser.parsePlayerInfo takes a JSON string and builds a JSONObject. It assigns a fresh PlayerInfo to the playerInfo field, calls parse on it and returns it. The class itself is final, keeps a List<SongHome> and exposes getList(). Nothing in it is about a player. Because the class is being renamed to SongHomeList, ApiParser has to follow in four places: the import, the return type of parsePlayerInfo, the constructor call inside it, and the declared type of the private playerInfo field.

I am deliberately keeping the method name parsePlayerInfo and the field name playerInfo. Renaming them would ripple out to every caller of parsePlayerInfo, and a pure type rename keeps the change small. The Javadoc semantics stay intact. If the constructor throws, the field keeps its old value. If parse throws, the field already points at the new, partly filled object. Every other caller that imports PlayerInfo still needs a look and probably needs the same import swap. A test should parse a sample payload through parsePlayerInfo and check that the returned SongHomeList's getList() holds the expected SongHome entries.